Several of the recouvrement search blocks that build XML (the client-per-dossier list, the contract list, the savings totals and the debt totals) each write monetary attributes such as mreac, mcapco or mintdp with their own private copy of the same formatting helper. The copies are identical today, but nothing keeps them that way, so a fix in one could quietly diverge from the others. We want one shared formatting rule that every block uses for amounts, while the XML output stays exactly as it is now: two decimals, half-up rounding, no exponent (for example 5304.38 or 0.00).

In IPMDBlocRechercheListeClientsDossier, the loop that emits each clientDossier element passes thirteen amounts, from getMreacc through getMintcp, to a private static montant(double). That helper calls BigDecimal.valueOf(d), sets the scale to 2 with RoundingMode.HALF_UP and returns toPlainString. IPMDBlocRechercheTotalEpargnes, IPMDBlocRechercheTotalCreances and IPMDBlocRechercheListeContrats each carry the same method body, and three of them even repeat the same comment about 5304.38 and 0.00. The formatting is correct. The problem is that the one rule for writing an amount into the IPML XML exists in several copies.

I want the helper to live in one place, a Nombre class in utils.outils next to the Date helper these blocks already import, as a public static montant(double). Every call site then becomes Nombre.montant(...). I am choosing this over a shared base class because the blocks only implement IPMProxy and share no superclass, and adding one just to hold a formatter would be heavier than the problem. Date.dateToString already sets the pattern of a static utility used directly from the block code, so I am following it. I will need to check whether Nombre already exists. If it does, I add the method to it. If it does not, I create it with only this method.

The body has to move over character for character. BigDecimal.valueOf goes through the double's canonical string, so values like 0.1 keep their short form and do not pick up binary noise. toPlainString keeps large totals out of scientific notation. Negative amounts round half-up away from zero. A -0.0 comes out as 0.00, because BigDecimal has no negative zero. NaN or an infinity would throw NumberFormatException in valueOf, just as it does now. I will keep that behaviour and not add a guard, so that the output and failure modes of every block stay the same.

Once the private methods are gone, the java.math.BigDecimal and java.math.RoundingMode imports in each block are unused, so I drop them and add the Nombre import. In this class the attribut helper and XMLSpecialTools stay because they are still used. Other blocks beyond the four I know of may have the same helper, so I will search the project for remaining private montant methods and convert them the same way.

A unit test on Nombre.montant should fix the contract: 0 gives "0.00", 5304.38 gives "5304.38", a value such as 1.005 rounds up to "1.01", a negative half case such as -0.005 gives "-0.01", a large value such as 1e10 prints without an exponent, and -0.0 gives "0.00". If a block-level test exists, a snapshot of the clientDossier XML before and after should come out identical.